The image-loading module is built on in-house wrappers rather than the libraries the rest of the app uses. It extends BaseImageModule, builds its client with HttpClient, gets cookies through ConnectivityHelper, and registers for ImageUrl through a call named `r`. Other parts of the app are moving to OkHttp and Glide types directly. Image loading should follow: it should use OkHttp's client and cookie jar and Glide's own module and URL types. Its timeouts, retry, user agent and cookie handling should stay as they are.

Right now GlideModule extends BaseImageModule and, in registerComponents, builds a client through HttpClient.Builder. It turns on retryOnConnectionFailure and sets two-second connect, read and write timeouts. It adds a UserAgentInterceptor carrying the SgApp/Build string and wraps CookieHandler.getDefault() in ConnectivityHelper to supply the cookie jar. It then passes the client to OkHttpUrlLoader.Factory and registers that for ImageUrl via `registry.r`. The wrapper names hide what they really are. ConnectivityHelper is being used as a cookie jar, and what `r` does is unclear from its name. Other code, such as ConfigFactory and SessionClientFactory, now takes okhttp3.OkHttpClient, so this module should do the same.

I'll switch the imports to okhttp3.OkHttpClient, JavaNetCookieJar, com.bumptech.glide.load.model.GlideUrl and AppGlideModule. The builder chain stays identical, with the same timeouts, retry, interceptor and default cookie handler. Calling `replace` on the registry matters. If I used `append` or `prepend` instead, Glide's stock loader for GlideUrl would stay registered next to mine. With `replace`, every GlideUrl load goes through this client.

The cookie setup above the builder, which installs a CookieManager only when none exists, stays as it is. I'll still need to check any code that refers to ImageUrl or BaseImageModule. Because the class now extends AppGlideModule, Glide's annotation processor has to be configured, and any other AppGlideModule in the app would clash, so that needs checking. A test should confirm that GlideUrl requests use the custom client: the request carries the user agent header, and a stored cookie is sent back.